When a lookup for a whole content type has no series id, the cache check always reports a hit with no refresh, even if that type has never been loaded. The result is an empty view with no fetch. A type that was never loaded should report that nothing is cached, so the data actually gets loaded.

Right now the check reads an epoch either way: db.typeLoadedEpoch(type) when $seriesId is null, or db.loadedEpoch(type, seriesId) otherwise. The first branch tests only $seriesId == null and returns Cached(false), so the type-wide epoch it just read is never used. An epoch of zero means never loaded, and for a series that already yields NotLoaded.INSTANCE. For a type it is ignored, so an empty store still looks like a fresh cache.

I'll make the type-wide branch also require jLoadedEpoch != 0. A zero epoch then falls through to the existing NotLoaded branch. A loaded type still gets Cached(false) with no refresh, because the library sync refreshes a whole type, not a category fetch. Type-wide lookups therefore never reach the six-hour staleness branch (21600 seconds), and that is what I want. I'll update the comments to match. Tests should pin three cases: a null series with a zero epoch gives NotLoaded, a null series with any nonzero epoch, even an old one, gives Cached(false), and the series cases behave as before. Callers that handle NotLoaded for type-wide lookups probably need a look too.